When a page's load completion or the page-changed callback itself asks for another page, the newly requested page never seems to finish loading: its page view is not tracked and pausing then resuming from it misbehaves. Leaving and returning from the world map should pause the level, request an ad and record the world map page view.

In BaseEngine's frame handling, once mPageToSet is null and mChanging is set, the engine calls mActivePage.loadComplete(), tracks the page view through GoogleAnalyticsTracker, calls onPageChanged(mActivePage), and only then sets mChanging to false. If anything in loadComplete or onPageChanged starts a new page change, which probably happens on the way from the main menu to the world map, that last assignment wipes out the new change's flag. The next page then never gets its loadComplete, tracking or onPageChanged. The fix I want is to clear mChanging before those calls instead of after, so a change begun inside them keeps its own flag and completes on a later frame. I prefer this to adding a separate pending-change flag because it keeps the existing state machine.

The test should exercise that nested path. leavingAppPausesLevelAndResumeRequestsAnAd should start from Game.atWorldMap() and idle a few frames so the load can complete. It then keeps the existing first_time, carpet and ad-count checks, and asserts that an analytics log ends with WorldMapPage's class name rather than MainMenuPage's.